The OPACK code in the app can only decode. Anything that has to send OPACK to the TV, such as requests and events on the control connection, has nothing shared to encode with, and the decoder's reader is private to a class that has to be instantiated. We want one place that both reads and writes OPACK for the value types the decoder already returns. The reader should be reachable from the connection code, and encoding then decoding a value should give it back. The encoder should fail loudly on a type it cannot represent, not send something wrong.

Today `Opack` is an `internal class` whose only content is a `private class Reader`. Reader walks a byte array with bounds checks and a depth limit, and keeps an `objects` list for back-references. It returns null, Boolean, Long, Double, String, ByteArray, List or Map. Nothing writes those values back. The connection code's new read loop wants to call `Opack.Reader(data).read(0)` directly. So I am making `Opack` an `object`, dropping `private` from Reader, and adding `write(out, value)` beside it as the inverse.

The encoder skips back-references. Emitting plain values is always valid, and deduplication would need identity tracking for no real gain on small control messages. Fixed tags are null 0x04, true 0x01, false 0x02. Integers 0..39 go in the single byte 0x08+v. Anything else takes 0x30+n followed by 1, 2, 4 or 8 little-endian bytes. A negative Long falls to the 8-byte form. Float and Double become 0x35 and 0x36 with their raw bits. Strings and byte arrays share a `sized` helper. Up to 0x20 bytes use the short tag 0x40+len or 0x70+len. Longer ones use 0x61 or 0x91 plus an index into the width table: 1, 2, 3, 4 bytes for strings and 1, 2, 4, 8 for data. Lists and maps put the count in the low nibble, capped at 0xF. At 15 or more items they end with 0x03.

I need to check that these boundaries match what Reader accepts. That means 0x20 inclusive for the short forms, and whether a container of exactly 15 items really wants the terminator. A mismatch there would only show up against real traffic. Maps keep their iteration order, so callers should pass ordered maps when order matters. Unsupported types throw IllegalArgumentException with the class name.

I am also adding a package-level `write` that forwards to `Opack.write`. Call sites that build frames probably need to move to it, and that still needs a look. Tests should round-trip every type through Reader. They should hit 39/40, 0xFF/0x100 and negative integers, strings and data of 0x20 and 0x21 bytes, lists of 14, 15 and 16 items, and nested maps. One more test should check that an unknown object throws.